The video segmentation thread no longer builds against the current layer API. The mask layer it drives has been brought in line with the other layers (transcode, bitmap, animation masks), but the segmentation loop still calls the old per-layer method names for sizing, starting, end-of-stream checks, frame decoding, timestamps and drawing. Segmentation has to compile and behave as before: decode every frame, throttle progress updates, draw the mask pass, write output, and stop at end of stream. Another class in the same package also needs to read the segmenter's media info, which is private today.

Today the run loop creates a MaskLayer from mediaSource and sizes it with setSize. It starts it with start, then loops while segmenting is set and isEnd is false. Each pass calls decodeFrame(isFirst) and reads the timestamp with getPtsUs. It skips frames that fall within 60000 µs of the last update unless the stream has ended. Then it calls updateTexture and draws with drawMask, drawFrame and finishDraw between the LayerShader setup and clear. When no frame is ready it still reads getPtsUs so progress moves. After the loop it reads the final timestamp and releases the shader and the decoder.

The layer classes now share one vocabulary, with Scene as a common base. FrameConverter's TranscodeLayer uses setDisplaySize, drawLayer, updateTransform and rebuildRenderer. BitmapLayer2 uses ensureRenderer, drawContent and refreshLayer. The animation mask renderers use drawMask. MaskLayer probably follows the same scheme, so the old names here no longer resolve. I map each call onto its counterpart. setSize becomes setDisplaySize and start becomes drawLayer, matching the setup sequence in FrameConverter. decodeFrame becomes requestFrame. getPtsUs becomes getCurrentTimeUs at all three sites. updateTexture becomes updateTransform. The three draw calls become pauseOutput, rebuildRenderer and resumeOutput, keeping the same bracket shape. isEnd becomes ensureColorFilter in both the loop condition and the throttle check. That name reads unclearly for an end-of-stream test, so I need to look at MaskLayer to confirm it really returns the end flag. If it doesn't, the loop either never runs or never ends.

I don't wrap MaskLayer behind a local adapter that keeps the old names. That would leave this file as the only caller speaking a different dialect from FrameConverter and BitmapFrameGrabber, and the mapping would still have to be maintained somewhere. Renaming the calls in place keeps the loop's structure untouched: setScaledValue, the 60 ms throttle, postProgress guarded by cacheCompleted, the no-frame branch, and the release order all stay as they are.

There are a few edge cases. The first frame passes isFirst into requestFrame, and isFirst is cleared only on the throttled-skip path, so that behaviour has to carry over exactly. ptsUs is updated only when the reported time is non-negative, and that guard stays in both branches. The throttle bypass at end of stream depends on the end check, so a wrong mapping there would drop the final frame. Separately, I loosen mediaInfo from private to package visibility. A collaborator in the package probably reads it directly, and I should check which class that is.

A test should run segmentation over a short clip and pin down three things. The loop terminates at end of stream. Progress is reported monotonically and reaches the clip's duration. The last decoded frame is written rather than skipped by the throttle. A second case should cancel mid-run by clearing segmenting and confirm the decoder is still released.